When saving the playlist to a ".clt" file fails partway through, for example because an element is not serializable, the underlying file stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on the target file and wraps it in an ObjectOutputStream. It then calls writeObject on currentList_ and closes both streams by hand. If writeObject throws, the close calls are skipped. The comment says a NotSerializableException lands in the IOException catch. The same happens if the ObjectOutputStream constructor throws, since it writes a header. Either way the exception is logged through Timber, and the FileOutputStream stays open until it is collected.

I'll scope the FileOutputStream with Kotlin's use. That closes it on every exit path, including when an exception propagates to the existing catch. I'm leaving the explicit close calls inside the block. Closing a FileOutputStream twice is harmless, so the success path behaves as before and the change stays small. Nesting a second use around the ObjectOutputStream would also work. But once the underlying stream is released, nothing more is needed. On the error path, any buffered object data is discarded anyway.

A test should serialize a list containing a non-serializable element. It should check that the error path runs and that no stream is left open, for example with StrictMode leak detection. A second check should confirm that a normal list still returns f4's absolute path and can be read back.